On the partition calculator screen, entering something in the length or width field that isn't a valid number (for example a lone minus sign, a lone dot, or a comma) crashes the app. The screen should instead stay up and ask the user to fill in the fields properly.

Right now the else branch runs only after the emptiness check passes. It then feeds the text of edtLeng and edtWide straight into Double.parseDouble. Non-empty input that still isn't a parsable number throws a NumberFormatException that nothing catches, so the activity crashes. Depending on the input type the keyboard allows, the user can probably type things like "-", "." or a comma decimal separator. The emptiness check doesn't catch any of these.

I'll wrap both parses in one try block, keeping the declarations of tvA and tvB where they are. On failure I show the same "Заполните все поля" toast and return before any calculation runs. Validating each field with a regex first is the other option. It would duplicate Java's own parsing rules, so catching the exception is simpler and exact. The zero check that follows stays as it is. A test should enter "-" or "." in either field and confirm a toast appears instead of a crash, and check that valid numbers still compute as before.